Starting presence advertising guards its work with a lock that is really a boxed integer zero. Any unrelated code locking on that same boxed value could contend with it. The lock should be an object private to the presence manager, and start/stop should keep reaching the presence service as it is now exposed.

Today `activeLocatorMutex` is an `Int` set to 0, and the start path calls `synchronized(activeLocatorMutex)`. On the JVM that boxes to a cached `Integer`. Every other lock on a boxed zero anywhere in the process would share the same monitor. That can cause contention we never meant to have. Kotlin also warns about locking on a primitive. The fix is to make the field a plain `Any()`: a fresh object that no code outside this module can get. I keep it `internal` with a `private set` so callers and tests can still see it. If anything in the class reassigns it, the lock's identity would change mid-use, so I need to check for that.

The same call sites reach into `PresenceService.launcher` for `startWithLocator` and `requestStopAdvertising`. The service's launcher is probably now exposed as `ServiceLauncher`, so both `start` and `stop` must point there. A test should check that starting with a locator sets `locatorToStart` and forwards the same locator and application context to the launcher. It should also check that `stop` asks the service to stop advertising.